The clock wallpaper engine sets its surface pixel format with a bare integer, 1, plus a comment explaining that it means RGBA_8888. The call should say what it means directly, without a magic number and a crutch comment, and keep the same behavior.

When the engine builds its ClockWidgetGroup and background ImageView, it calls surfaceHolder.setFormat(1). The only thing telling a reader that 1 is RGBA_8888 is a comment above the call. That works until someone edits one and not the other, or skims past the comment and wonders whether 1 means opaque, translucent or something else. Android already has a named constant for this format, PixelFormat.RGBA_8888, so I'll pass that and drop the comment. That means importing android.graphics.PixelFormat right after the android.content.Intent import.

The constant's value is 1, the same integer passed today, so the surface format, the layout params and the rest of the setup come out exactly as before. There is no runtime behavior to test. Compiling cleanly is the check that matters, and a quick look that the wallpaper still draws its background is enough.

Other places in the project may also pass raw constants. I'd look for those separately rather than widen this edit.